The helpers around the reworked user component manager no longer compile. The state collector only accepts a manager typed with the base component, so managers for concrete component subclasses cannot use it. It should accept any manager and the now-generic user component state, and record each state's class name in the crash-reporting log.

Today `AbstractUserComponentManagerInit3Collector` takes an `AbstractUserComponentManager<BaseUserComponent, *>`. `T` is invariant, so a manager for a concrete subclass of `BaseUserComponent` cannot be passed in. The collector implements `FlowCollector<UserComponentState>` and hands each state's `simpleName` to `manager.stateTracker.track`. In the manager rework, `UserComponentState` becomes generic, and `Init3` now collects from `userComponentStateFlow`. The collector's element type therefore has to become `UserComponentState<*>`. The state name should go to `manager.crashReporter.log`, which I'm probably replacing `stateTracker` with.

I'm using star projections on the manager, the same as the other helpers: the logout steps, `startUserServices` and `Init3`. I'm not making the collector generic in `T` and `B`, because it only reads the state's class name and never needs the component type. The anonymous-class case stays as it is: a null `simpleName` means nothing is logged. A test should check two things. First, a named state subclass emitted through the flow reaches `crashReporter.log` with its simple name. Second, an anonymous state produces no log call.